The view binding classes, including the one for the activity_folders layout, still look up layout and view IDs through the `res.LayoutIds` and `res.ResourceIds` holders. They also find child views through the project's own `util.ViewLookup` helper. These indirections should go. The bindings should use the app's generated `R` class for layout and view IDs and the standard AndroidX view-binding lookup for child views, as ordinary Android code does. Inflation, the lookup order and the "first missing view is reported" behaviour must stay exactly as they are. Only the source of the IDs and the lookup helper should change.

The activity_folders binding inflates `LayoutIds.activity_folders` without attaching it and then adds it to the parent only when `attachToParent` is true. In bind it walks a labelled `missingId` block, and the fixed order is applyBtn, my_template, native_shimmer, tool_back, totalVideosFA, videoRVFA. Each ID comes from `ResourceIds` and each view from `ViewLookup.findChildViewById`. The first null result breaks out of the block to the throw, so only that ID is reported. None of that control flow needs to change. What is odd is where the IDs and the lookup come from. These are project-local holders rather than the app's real resource class `com.evnonex.AudioExtractor.R`. That is probably why the bindings are disconnected from the normal build.

I'm going to swap the imports for `com.evnonex.AudioExtractor.R` and `androidx.viewbinding.ViewBindings`. Then each `LayoutIds.x` becomes `R.layout.x`, each `ResourceIds.y` becomes `R.id.y`, and `ViewLookup.findChildViewById` becomes `ViewBindings.findChildViewById`. The names map one to one, so the lookup order and the `id` variable used in the error message stay the same. I'm not editing the holder classes or redirecting them to R. That would keep an extra layer that every binding depends on. Using the generated R and the AndroidX helper directly is what the rest of the Android toolchain expects. It also lets the holders be removed once nothing references them. Whether anything else still uses them needs a look.

This isn't just one file. The fragment_videos, folders_content_layout and activity_video_picker_main bindings use the same imports and lookups, and probably other bindings do too. All of them need the same treatment, or the project ends up half on R and half on the old holders. The module also has to depend on the viewbinding artifact so that `ViewBindings` resolves. Every ID used has to exist in the layouts under these exact names, for example `totalVideosFA`, `videoRVFA` and `adView_container_banner`. Otherwise R won't compile.

A test should inflate each layout through its binding and check that every field is non-null. It should also remove or omit one view, for example applyBtn, and confirm that bind throws and reports that view's ID. When several views are missing, it should confirm the first one in the lookup order is the one reported, so the ordering is pinned down after the swap.